The city chooser's floating letter overlay, the big letter shown while scrolling the list or touching the letter bar, stays attached to the window manager after the screen is closed. This leaks the view, and with it the activity, every time the screen is left. It should come off the window when the screen is destroyed.

ChooseCityActivity adds letterOverlay straight to the WindowManager in addLetterOverlay and records this in overlayAdded. A view added that way is not part of the activity's content hierarchy, so finishing the activity never detaches it. Nothing removes it today, so the overlay outlives the screen and holds the activity. The fix is an onDestroy override that calls removeView on the window manager when overlayAdded is true, then super.onDestroy(). I use onDestroy and not onStop because the overlay should survive going to the background and coming back, and onStop already has its own work. Checking the flag means that if the overlay was never added, removeView is never called on an unattached view, which would throw.

In ChooseCityJobsTest I build the activity through an ActivityController and set it up, then idle the main looper in case the add is posted, and assert letterOverlay.isAttachedToWindow(). Next I pause, stop and destroy it, idle again and assert the overlay is detached. The test needs the assertFalse and ActivityController imports. It also relies on letterOverlay being visible to the test, which I still need to check.